The video-ad path in the JavaScript bridge wraps its JSON payload in the Kotlin compiler's internal reference-holder type before handing it to the ad loader. That depends on compiler internals and makes the code harder to read. The ad action should take the parsed JSON directly, with loading behaviour unchanged.

When Action matches JSON_ACTION_VIDEO_AD, ignoring case, the interface builds a kotlin.jvm.internal.Ref.ObjectRef, sets its element to jsonObject, and passes it to LoadAdAction on the UI thread. That holder is a compiler runtime class, not an API meant for app code. Nothing here reassigns the element after the action is built, so the indirection only adds noise. The fix is to have LoadAdAction take a nullable JSONObject directly and pass jsonObject straight through. The Ref import then goes away in both files.

I keep the null handling as it is. invoke still skips loading only when the object itself is null, and a missing Data key still gives a string from optString that goes to TaskAd.loadAd. A test should check that a non-null payload reaches loadAd with its Data value (or an empty string when the key is missing), and that a null object loads nothing.